The answer result screen's code uses a vague local name, `instance`, for the number formatter. It also carries a redundant second float cast in the accuracy calculation. Please tidy this up so the code reads clearly. The displayed rounded percentage and the progress bar must behave exactly as before.

Right now the screen sets the seek bar's max to the total count and its progress to the right count. It then builds a NumberFormat held in a local called `instance`, sets zero fraction digits, and formats right/total*100, casting both operands to float. The name `instance` says nothing about what the object is, and I'm renaming similarly vague locals elsewhere in the same pass. So I'll call it `numberFormat`. Once the right count is cast to float, the division is already floating point, so the second cast on the total is noise and I'll drop it.

Nothing about the output should shift. The result still rounds the same way, with 24/30 giving "80%" and 23/30 giving "77%", as the comment says. A zero total behaves as it did before. A quick check should pin both rounded examples so the cleanup provably keeps the text identical.